In DocViewerActivity, the observer that fills the "up next" list builds its debug log message in a throwaway local variable before logging it. This is needless noise in an already long method. The log call should be a single direct statement, with the same message and no change in behaviour.

Inside the up-next observer, the code concatenates "__upnextrespo__" with the size of mContVModel.upNextListResponse.value into a local named s. That local is used once, in the Log.e call with TAG, and then discarded. The one-letter name tells a reader nothing, and the extra line makes the setup around otherOption.rvUpNext harder to follow. I want to pass the concatenated expression straight to Log.e.

The behaviour stays exactly the same. The null-safe size access still yields "null" in the message when the value is absent, and the log tag and level do not change. I am not touching the layout manager, the tvViewAll visibility check against sourceType and courseId, or the click listener. I could drop or downgrade the log instead, but that would change what developers see, so I keep this to a pure simplification. A test would only confirm the observer still populates the list. Other files in the same change probably need a separate look.